The card details dialog crashes when the system re-creates it, for example after the phone is rotated. The card number and CVV2 are never saved, so nothing can be shown on re-creation. The dialog should close cleanly instead of crashing.

When the view is built, CardDisplayDialog builds cardView from the public cardDetails field, but only if that field is non-null. It then loads the slide_in_top animation and calls cardView.startAnimation unconditionally. After a configuration change, the system re-creates the fragment without anyone setting cardDetails again. The number and CVV2 are deliberately not saved, so the field is null, cardView is never assigned, and startAnimation probably throws a NullPointerException. I could rebuild a partial card from the saved values, but the number and CVV2 are intentionally not persisted and I don't want to change that. Closing the dialog is the honest outcome.

So when cardDetails is null I call dismiss() and return null from the view creation. I build the card view only on the non-null path, and I update the class comment to match. I still need to confirm that returning null there is tolerated and that code which later touches the view, such as restoring saved values, copes with no view. A test should re-create the dialog without the field and assert it dismisses without crashing. It should also check that a normal open still shows and animates the card.